If someone leaves a group post while a request is still in flight, the post screen misbehaves. Pressing back on the comment form while a comment is being posted, or closing the post while a like is being sent, lets the request's answer arrive after the fragment has detached from the activity. That answer needs the activity, so it can crash the app or act on a screen that is gone. Leaving mid-request should be harmless: the comment form should return cleanly to the group info screen, and closing the post during a like should not fail.

Today `PostCommentFragment.onDetach` and `GroupInfoFragment.onDetach` only call `super.onDetach()` and put `progressLayout` and `layoutContainer` back, the progress layout hidden and the container shown. A NullPointerException is caught in case the views were never looked up. Neither touches `mAuthTask`, so an AsyncTask started by posting a comment or liking keeps running after its fragment leaves. When it finishes, its answer needs the activity, which is probably what goes wrong. The detached fragment has no activity, or the activity has already been destroyed.

The fix is to cancel `mAuthTask` in each `onDetach` when it is not null. I do this inside the existing try, right after `super.onDetach()` and before the views are reset. With `cancel(true)`, AsyncTask routes the finish to `onCancelled` and not `onPostExecute`, so the activity-dependent code does not run. I could instead guard each post-execute callback with a `getActivity()` or `isAdded()` check. That spreads checks across every callback, though, and still lets pointless work finish. `onDetach` is already where these fragments clean up after a mid-request exit, so cancelling there fits. The comments in both `onDetach` methods need updating to say the request is cancelled. The null check matters because either fragment can detach without ever starting a request.

For the test, I open `GroupDiscussionActivity` through an `ActivityController`, with a bundle that sets `groupId` to 1. I wait out the initial loads and then cover both paths. First I open the comment form, enter text, press post and immediately press back. After pending fragment transactions run and the requests settle, the container should hold a `GroupInfoFragment`. Second, I click like and then pause, stop and destroy the controller. The test should simply not blow up once the queued work drains.

Settling is the tricky part, since AsyncTasks run in turn on `SERIAL_EXECUTOR`. My helper queues an empty FutureTask behind them and waits for it with a 10-second limit. Then it idles the main looper so any posted results get delivered before the asserts.